The factory that hands out the ObjectBox BoxStore from AppModule is written against the project's own injection helpers, not standard Dagger. It should plug into Dagger's regular factory contract and null check, the same as the other AppModule provider factories, so the DI graph is consistent.

Right now AppModule_ProvideObjectBoxStoreFactory implements injection.ComponentProvider<BoxStore>, and provideObjectBoxStore wraps the module's result in AndroidInjection.checkNotNull. Its sibling factories in this package, for Moshi, OkHttp, Lokalise, penalties and the Firebase clients, move to dagger.internal.Factory and dagger.internal.Preconditions in the same step. So this one has to move with them, or it keeps depending on helpers the rest no longer use. I keep the generic parameter, implementing Factory<BoxStore>, so get() stays typed with no cast.

Behaviour should not change. get() still calls provideObjectBoxStore every time, so whether the same store comes back is still up to AppModule. A null from the module still fails at the checkNotNull call. The error message may now differ, so that is worth a check. A test should assert that a non-null store passes through unchanged and that a null from the module throws.